The user-profile edit model and its contract declare return types with an unclear single-letter type, `l`, from RxJava 3's core package. This makes the signatures hard to read and they probably do not build against the published RxJava library. The profile screens should return standard RxJava `Observable`s, with the same behaviour as now.

Right now `EditModel.getUserPage` and `updateUser` are declared to return `l<UserPage>` and `l<NullResult>`, importing `io.reactivex.rxjava3.core.l`. Both just pass through what `UserApiServer.get()` returns. `updateUser` builds an `UpdateUserRequests`, sends -1 for `lab` or `sex` as null, and turns other values into decimal strings. I want the declared type to be `Observable`, which is the type the API interface is moving to as well. I won't add an adapter or wrapper, because the model only forwards the call. The request-building logic stays exactly the same.

The type has to change in several places at once. If `EditContracts.IModel` and `EditModel` disagree, the `@Override` methods won't compile. The same goes for `HeaderFrameModel`/`HeaderFrameContracts` and `EditInfoModel`/`EditInfoContracts`, and for the `UserApi` interface. I still need to check that `UserApiServer`'s `userPage` and `updateUser` return `Observable`, and that the presenters calling these models compile. The main check is a clean build. A unit test should pin down that -1 becomes null and that a value like 3 becomes "3".